The theme colour and text-style constants in pl.lanrator.ui.theme are being renamed from lowerCamelCase to PascalCase, as Compose convention expects for top-level constants. Every screen that imports the old names, including the delivery ETA box card, needs to compile against the new names without churn in its body code.

Right now this file imports black, blue, grayEF, lightGray, styleH4Clean, styleLinkSmallClean, transparent and ultraLightGray straight from the theme package. Those declarations are moving to Black, Blue, GrayEF and so on, so the existing imports stop resolving. I could rewrite every use site in the card's composables. But the same eight or so names are spread across many boxes and screens, such as the payments box, delivery statistics, the wholesaler card and promotions pricing. Aliasing each import keeps the body untouched and the change limited to the import block, so it is easy to review across all those files. A full rename of use sites can come later if we want it.

The thing to watch is that each alias maps to exactly the same constant: GrayEF must not end up pointing at a different gray, and the Style* text styles must line up one to one. A build of the module is the real check. A screenshot or preview comparison of the ETA box would confirm that nothing renders differently.